Calls that build rounded backgrounds through the shared gradient helper pass a bare 0 for the shape argument. It is unclear to a reader that 0 means a rectangle. The callers should state the intended shape plainly so the code reads clearly and stays consistent across the app.

Across the app, `Helper.createCustomGradientWithShape` takes a fill colour, stroke colour, border width, corner radius and a shape. Every caller passes a literal 0 as the last argument. That covers this bottom sheet's done button and also the adapters and fragments. The 0 matches `GradientDrawable.RECTANGLE`, so the drawables come out as rounded rectangles. A reader has to know that mapping, and the shape value easily gets confused with a border width or radius of 0.

I am swapping each 0 for `GradientDrawable.RECTANGLE` and adding the import where a file lacks it. The value is the same, so rendering should not change. A test only has to confirm the returned drawable's shape is still a rectangle. I am not changing the helper's signature or default here, so call sites stay source-compatible. Named-argument callers like `LoungeChatFragment` just pass the constant to `shape`. The other files still need a look for any remaining bare 0s.